In the official document screen, tapping an attachment that has no URL yet does nothing useful. It should open once a URL is obtained, or show an error message if that fails. Files fetched through file access info should also open, with videos going to the video preview and everything else to the file preview.

The state observer in this fragment currently reacts only to DecryptedPathReady, which triggers reloadFile with the decrypted path. Attachments that arrive without a URL get no follow-up, and neither do file access results. So after the request goes out, the loading indicator can stay up and nothing opens. I'll assume the other files emit new DocumentState cases: OfficialUrlLoaded carrying the attachment, OfficialUrlFailed carrying a message, and FileAccessInfoLoaded carrying a result with a url plus a title. Each case gets its own branch here, next to the existing one.

On OfficialUrlLoaded I dismiss the loading indicator and hand the attachment to handleAttachment. The download flag comes from announcementDetail and defaults to false when that is null. On OfficialUrlFailed I dismiss the loading indicator and toast the message. For FileAccessInfoLoaded I skip null or empty URLs. I route by checking the lowercased extension against videoExtensions: a match goes to the ARouter video preview, anything else goes to the file preview, with the file name taken from the last path segment and the encrypted flag set to false. Routing here rather than through handleAttachment avoids a second URL fetch. The `attachment!!` in the loaded branch needs the view model to always set the attachment. Tests should check that the loading indicator is dismissed in both URL branches, that extensions are matched regardless of case, and that an empty access URL does nothing.